Serializing a null timeline cover media tag fields model produces malformed JSON. The serializer writes a null token and then keeps going, opening an object and writing fields on a null reference. A null model should serialize as a single JSON null and nothing else.

In serialize, when timelinecovermediatagfieldsmodel is null, the if statement only guards the single writeNull call. Control then falls through to writeStartObject, writeFields and writeEndObject. So the generator gets a null value followed by an object start, which is invalid output or a generator error. writeFields is also handed a null model, which probably throws a NullPointerException once it touches any field. The root cause is the missing early exit.

The smallest fix is to brace the null branch and return right after writeNull, which matches the usual Jackson serializer pattern. I could instead wrap the object-writing calls in an else block. An early return keeps the normal path flat and easier to read. prepareProvider still runs first in both cases, so nothing changes there. A test should serialize a null model and assert the output is exactly null. A second test should confirm that a non-null model still produces the same object output as before.